The "launcher" capture in our Robolectric start-up harness is taken only after the launcher has finished routing to the next activity. So the snapshot shows a finished activity, not the screen users see during its checks. The capture should show the launcher as it looks while those checks are still running.

Right now, StartApp reports the codec check to the activity when it implements CheckingCodecListener. It then runs a loop of up to 100 rounds. Each round idles the main looper, looks for the next started activity through shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms if nothing has started yet. The call to show(activity, "launcher") comes only after that loop. By then the launcher has probably routed and finished itself, so the capture reflects a torn-down or post-routing state instead of the visible checking screen.

My fix is to idle the main looper once right after codecChecked, so pending layout and posted work settles, and then call show before the polling loop. I prefer this to adding a second capture later, because the later state isn't useful as the launcher view. The loop and the resolveActivity handling of next stay as they are. One edge case: if that single idle already triggers the routing, the capture could still catch a finishing activity. A test should check that the "launcher" output shows the checking UI and that next is still found afterwards.